Our dp-to-pixel helpers in DimensionsKt call `roundToInt` through `MathKt__MathJVMKt`, an internal Kotlin stdlib class name that is not the public API. Any Kotlin stdlib update can break this. The helpers should call the public Kotlin math entry point while keeping the same rounding.

Both `dpToPx` overloads, one taking an int and one a float, multiply the value by `Resources.getSystem().getDisplayMetrics().density` and round it with `MathKt__MathJVMKt.roundToInt`. That class name is an internal part of the Kotlin stdlib, and Java callers are not supposed to depend on it. The function meant for Java callers is `roundToInt` on `kotlin.math.MathKt`. So I will change the import and both call sites to use `MathKt`. The arithmetic stays the same and so does the result. Nothing else in the file needs to change.

This belongs with a wider cleanup of unclear names, such as the `MMKV` calls elsewhere that move to `defaultMMKV` and `decodeInt`. Other files probably still reference `MathKt__*` classes, and I still need to search the project for them.

Two edge cases matter. An int argument becomes a float before rounding. `roundToInt` on a NaN float throws an exception, and I am not changing that behavior. A test should fix a known density and check that both overloads round to the expected pixel values, including values that land exactly on .5.